MainActivity's setup and deep-link analytics are wrong. The view model is requested from the ViewModelProvider using the activity class and then cast to AccountViewModel. Deep-link analytics events go through an unclearly named `a(bundle, name)` call. The activity should get a real AccountViewModel, so the toolbar binding has the right model. Deep-link events ("activateEmail", "verifyForgetPasswordEmail") should be logged with FirebaseAnalytics' documented logEvent API, under the name "deep_link".

In onCreate, the activity builds a ViewModelFactory from the repository and calls ViewModelProvider.get(MainActivity.class), then casts the result to AccountViewModel. Passing the activity class as the model key is wrong. The provider is asked to produce a MainActivity, which is not a view model, so the cast to AccountViewModel cannot be right. The factory probably keys on the requested class as well, so it should receive AccountViewModel.class. I'll ask for AccountViewModel.class directly. The cast then becomes redundant but harmless. I'll leave it, since the bound viewModel field and toolbarBinding.setViewModel stay as they are. It still needs a look that the factory actually knows how to build AccountViewModel.

The deep-link branches in the intent handling call mFirebaseAnalytics.a(arg, "deep_link"), with the bundle first and the event name second. The public API is logEvent(name, bundle), so the argument order flips as well as the name. I'll make the same swap in both the "activateEmail" and "verifyForgetPasswordEmail" branches. The event name and the "type" bundle value stay the same. The same rename is happening across the other observers (search, login, poster click, download), so those should be kept consistent. A test should check that opening the activity yields an AccountViewModel bound to the toolbar. It should also check that each deep-link URI logs "deep_link" with the expected "type" extra.